In the two week-program presenter contracts, the same method names mean different things. In ProgramWeekContract, canClick opens the week popup and returns nothing. In ProgramWeekSettingContract, canClick returns the popup's items. ProgramWeekContract's initHours returns the items too, though they are weekdays, not hours. Fragment code is easy to misread. Each action should have one clear name across both contracts.

Right now ProgramWeekContract.BasePresenter declares a void canClick that opens the week popup, and its Javadoc has to warn that the same-named method in ProgramWeekSettingContract returns the item list instead. The item list here comes from initHours. WeekProgramPresenter builds seven weekday entries, with only currentWeek selected, which has nothing to do with hours. ProgramWeekSettingContract already uses onModeClick for the mode-label action, so I'll adopt that name here. I'll name the list getter getWeekItems in both contracts rather than inventing a third name, and drop the cross-reference comments that only existed to explain the clash.

The renames must reach every implementer and caller. WeekProgramPresenter and ShortProgramPresenter need updating, and GatewayMultiProgramFragment uses it in its popup construction in onViewCreated, initWeekPopup and the tv_program_mode click. GatewayProgramFreeFragment builds its popup from canClick, so it needs updating too, and some comments mention the old names. Behaviour doesn't change. The build catches any missed override or call, and a test could still check that getWeekItems returns seven items with only currentWeek selected.